Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers must remember that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants, so the code reads clearly and is less error-prone, without changing behavior.

In CategorySpinnerAdapter's getView, the selected row sets findViewById2 to visibility 0 and the other rows set it to 8. A nearby comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in many other classes: adapters, listeners, observers and the player controls. I'll use View.VISIBLE and View.GONE, which are equal to those integers. That keeps runtime behavior identical while letting the call sites speak for themselves.

The change is purely lexical. Branch conditions, background resources and text colors stay as they are. Each file needs android.view.View imported. DateSwitchListener gains the import explicitly. Files that already use View, such as ToggleMenuClickListener as a View.OnClickListener, probably have it already, but I need to check this file's imports. The explanatory comments are now redundant and could be trimmed later. Since the constants equal the old values, existing tests should pass unchanged. A test could assert that the selected spinner row shows the decoration and unselected rows hide it.